The proxy setup in OblafenManagerEnhanced's addOblafenClient uses unclear local names. One is a misspelled "sTrosport" that holds the ";transport=…" URI suffix. Another is a bare "p" that holds each per-transport proxy setting. Anyone reading or changing the proxy logic has to work out what these hold. I'd like these locals renamed so the names say what they contain. The work is part of a wider cleanup of vague names across the telephony classes. Behaviour must stay exactly the same: the proxy URIs built, their order, and the proxy types passed.

In addOblafenClient, the code picks a transport suffix from pAppType by comparing it against SettingsController2.TRANSPORT_TYPES. Index 0 gives ";transport=tcp", index 1 gives an empty string, and anything else falls back to ";transport=tls". It then splits the "VerizonSPC.ProxyList" setting on commas and adds "sip:" plus each entry plus the suffix as a proxy of proxyType, without trimming entries. After that, it loops over "Proxy.Transport.UDP", "Proxy.Transport.TCP" and "Proxy.Transport.SIPoTLS". Each non-null setting is passed to addProxy with its loop index. The variables carrying this are "sTrosport", whose spelling is unclear, and "p", which says nothing.

I'm renaming them to transportSuffix and transportProxy. Those names match the comment above the suffix logic and the Proxy.Transport.* keys they read. The change is a rename only. The branch structure, the redundant assignment of "" in the middle branch, the comma split, and the null check all stay as they are. I'm not restructuring the suffix selection into a map or a switch. That would go beyond a naming pass and could quietly shift the fallback for unknown transport types. Other files in the same pass rename parameters such as getSettings's "s" to "key". Nothing else in this method needs to follow along, because these are method-local names.

A test should confirm that the URIs and types passed to addProxy are unchanged. It should cover each transport type, including the tls fallback, a multi-entry ProxyList with untrimmed spaces, and a mix of null and non-null Proxy.Transport.* settings added at indices 0 to 2.